The property coordinate response from the server carries a title, a subtitle, a property mode (for example a "demo mode" that lets a visitor in from any distance) and an access time. The app drops them today, so screens cannot show or act on them. The model needs to read and expose these values.

Right now the property coordinate model ends with lockManufacturer and reads only the fields it declares through Gson, so keys such as title, subtitle, propertyMode and accessTime are ignored. I'm adding four String fields, each marked with @Expose(deserialize = true, serialize = false) and @SerializedName set to the exact JSON key, following the pattern the other response models use, EmailCheck among them. They come in from the server but are never sent back. All four get getters. Only accessTime gets a setter, because callers probably need to adjust it locally. I keep them all as plain Strings rather than parsing propertyMode into an enum or accessTime into a date, since I don't know the full set of values the server may send.

Edge case: any of these keys can be absent, so the getters can return null. Callers comparing propertyMode should take that into account, and should match on the literal string in a way that tolerates a null mode. A test should deserialize a sample JSON with all four keys and check each getter returns the value. It should also confirm that serializing the object leaves these fields out, and that a payload without them gives null and does not fail.